The network calls in the chat group list presenter, joining a group and loading groups, set up their threading through the calls `.o(Schedulers.c())` and `.h(AndroidSchedulers.mainThread())`. No one can tell from the code which thread the request runs on or where results come back. These should read as the ordinary RxJava subscribe-on / observe-on calls, matching the other presenters.

Right now `joinGroup` and `loadGroups` build their TeacherApi observables with `.o(Schedulers.c())` and `.h(AndroidSchedulers.mainThread())` and then call `subscribe`. The meaning of `o`, `h` and `c` is unclear from the names. Judging by the placement, they are probably subscribeOn, observeOn and the IO scheduler. The other presenters I'm touching use the same short forms, sometimes with fully qualified names like `j.q.a_2.c()`. So I'm replacing them all with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This file already imports `Schedulers` and `AndroidSchedulers`, and `subscribe` is already spelled out here. So the edit is limited to those two calls in each chain. I still need to confirm the imports resolve to the rx packages the other files now name. That means `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The response handlers and the `subscription` assignment stay unchanged. A check should confirm that the class compiles. It should also confirm that `onJoinGroupResponse` and `onGroupsResponse` still run on the main thread after the request runs off it.